The web view callback overrides in WebViewProgressClient use meaningless parameter names such as webview, s, s1, i and jsresult. That makes the alert, confirm and progress handlers hard to read and maintain. They should use descriptive names that say what each argument carries, and their behaviour must not change.

Today onJsAlert and onJsConfirm take (webview, s, s1, jsresult) and return false, which leaves alerts and confirms to the WebView's default handling. onProgressChanged takes (webview, i), calls super and pushes i into activity.progressBar. Nothing here is broken. The problem is that s, s1 and i hide what they are. I will rename them to match the framework's own meaning: view, url, message and result for the JS dialogs, and view and newProgress for progress. That way a reader can follow the 0-to-100 progress value straight into setProgress.

This is only a rename of locals. The signatures keep their types and order, so the @Override bindings and the super call still line up. The same clean-up applies to the related callback classes, CustomWebViewClient and WebPageResponseHandler, so names stay consistent across the project. There is no new behaviour to test. Existing tests should still pass, and the progress bar should still track the value passed to onProgressChanged.